Every call to DrugRemark.getRemarkList() adds another set of entries built from data, so the remark list grows each time it is read and shows duplicates. The list should be built from data once and then returned unchanged on later calls.

Right now getRemarkList() creates remarkList when it is null. If data is null or empty, it returns the list as it is. Otherwise it loops over data and appends one unchecked Data entry per string. It never clears the list and never checks whether the entries already exist, so two calls with two strings give four entries. Any caller that reads the list more than once, for example when the screen is rebuilt, sees duplicates and loses track of which entry is checked. I could clear the list before filling it, but that would wipe the checked state the user has set. The simpler fix is to add a non-empty remarkList to the early-return condition.

One edge case: if data changes after the first fill, the list keeps the old entries. That stays a known limit and probably needs a look at how callers set data. A test should call getRemarkList() twice with two strings and expect two entries. It should also check that the same Data instances come back, with any checked state kept.